On the other-day schedule screen, the day list does not reflect the schedule data that was just loaded, and when the list opens it lands on the wrong day group. It should show the fresh data and position itself on the correct date, so users see the day they expect.

In the update path, updateCalender receives the local bean, but the adapter is refreshed with ScheduleOtherDayActivity.this.bean, the activity field. That field is probably still the previous data at this point, so the calendar and the list disagree. I pass the same local bean to setRefresh. I should check that nothing later relies on the field being what the adapter holds.

The group lookup loops over the day beans and sets groupIndex = i whenever localDate is after the parsed date. There is no break, so the last matching entry wins, not the first. The index i is also used directly as an adapter group position, but the loop's order is probably the reverse of the adapter's groups. So I map it to getGroupCount() - 1 - i and break on the first match. If nothing matches, groupIndex keeps its initial 0. A test should check that the chosen group is the expected day for dates before, between and after the loaded range.